The ContentContract interface names its parameters with meaningless placeholders: booleans called can and can1, and longs called id and id1. Anyone implementing or calling deleteContent, loadInProgressContents, contentDeleted, onContentDeletedFromDB or deleteContentFromDB has to guess what each argument means. Because the pairs share a type, swapping them compiles silently. The parameters should carry names that state their meaning, so implementers and callers can pass the right value in the right place. Behavior should not change.

The contract currently declares contentDeleted(contentUI, can, position), onContentDeletedFromDB(contentUI, can), deleteContentFromDB(item, can), deleteContent(contentUI, currentSpaceId, can, can1, position) and loadInProgressContents(id, id1). The Javadoc even warns that the pairs are same-typed and easy to swap, yet the names give no hint of the right order. I am renaming them to what they mean: contentWasDeleted, reAdd, fromCloud and isLocalOnly, and spaceLocalID and spaceCloudID. I am also rewording the two comments so they refer to the new names. I considered wrapping the pairs in a small parameter object or an enum to make swaps impossible. That would ripple into every caller, though, and this task is only about legibility, so plain renames are enough. Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time.

Implementations should match. ContentPresenter's deleteContentFromDB currently calls its flag isSynced and passes it straight to onContentDeletedFromDB. Renaming it to reAdd keeps the two ends consistent. Other implementers of deleteContent, loadInProgressContents and the view callbacks probably use their own names and still need a look. There, I must check the meaning I assign actually matches what callers pass, especially which long is local and which is cloud. No behavior changes, so existing tests should pass untouched. A useful test would call loadInProgressContents and deleteContent with distinct values and assert each reaches the intended use case argument.